The long-range forecast detail has accessors whose names do not match what they return. getEnd returns the issue time. getMaxTemp returns the day icon. getNightCount and getDay hold the minimum and maximum temperatures. getRain, getMaxWind, getMinTemp and getMinWind return the four part-of-day icons, getIcon returns the heat alert and getCaption returns the source. The display mapping and the popup read fine but are easy to wire wrongly. The accessors should be named for what they hold, with the display output left as it is.

Today the display mapping builds its strings from the model. It formats the issued date from model.end and the high temperature from model.day. It formats the low from model.nightCount and falls back to the "not available" text when either is null. The icon slot is filled from model.maxTemp and the four part-of-day icons from rain, maxWind, minTemp and minWind. The heat-alert callback reads model.icon. The comment in the equals method of DailyForecast confirms the real pairing: min goes with getNightCount, max with getDay, and heatAlert with getIcon. So the data is correct and only the names are misleading. The danger is that someone reads model.maxTemp and treats an icon as a temperature.

I will rename the properties on the detail interface to issuedAt, dayIcon, minTemp, maxTemp, overnightIcon, morningIcon, afternoonIcon, eveningIcon, heatAlert and source. Then I will update every consumer: this mapping, the DailyForecast2 constructor and its parcel writer, the equals method and its comment in DailyForecast, and the popup in HomeController. The names now overlap in an awkward way, because minTemp and maxTemp used to be icons and are now integers. I have to check every call site carefully, and the compiler should catch most type mismatches. Parcel order and the icon enum names must stay the same, so that existing parcels still read back correctly.

The ForecastDisplayModel arguments keep their positions, so the view receives the same values as before. Tests should check four things. A model with known minimum and maximum values should give the formatted high and low. Null temperatures should give naText. The heat-alert callback should exist only when both modelListener and heatAlert are non-null. A parcel round trip should also return an equal object.